Comparing enum type values today means writing null-guarded equality checks or building a list just to test membership. EnumTypeUtil should offer a null-tolerant way to check whether two enum values are equal and whether a value is among a given set. Null must count as an ordinary value, so callers stop writing defensive checks.

EnumTypeUtil already resolves an enum constant from a code through getEnumType and lists constants through getTypes. It has no helper for comparing values, so callers probably write their own checks and have to handle null themselves. I want two static methods. equals(a, b) returns true when both arguments are the same constant or both are null, and false when only one is null or the constants differ. contains(value, candidates...) takes varargs and returns true when any candidate equals the value under the same rule. That means contains(null, ADMIN, null) is true, and contains(null) with no candidates is false. Building contains on top of equals keeps the two consistent, and Objects.equals already gives the null handling I need.

The tests should use SiteType. They cover the same constant, two nulls, null against a constant in both orders, two different constants, a match inside the varargs, a null among the candidates, a miss, and an empty candidate list.